Parcelling a Venue whose latitude or longitude has not been set crashes with a NullPointerException. Venues without coordinates are valid, so they should parcel and unparcel without error, and missing coordinates should still be null afterwards rather than turning into numbers.

Right now writeToParcel passes latitude and longitude to writeDouble, which takes a primitive. Because the fields are nullable Double objects, a null one is auto-unboxed and throws. The read side has a matching flaw: readDouble always returns a primitive, so coordinates can never come back as null. Both comments in the class already describe these limits. I don't want to default nulls to 0.0, because that is a real location and can't be told apart from "unset". A separate presence flag per coordinate would also work, but writeValue and readValue already carry null for boxed types.

The write and read sides have to change together. The parcel format shifts, and readValue must be cast to Double and given Double's class loader. A test should round-trip Venues with both coordinates null, one null, and both set, and check each comes back equal.